In the move dex, the generation picker sheet is built as though it belongs to the ability dex, so it offers the wrong generation choices. Moves should get All plus GEN 1–9, and choosing a generation should filter the move list correctly.

The `GenerationPickerSheet` constructor calls `addGenerationButtons`, which this class overrides and which reads `variant`. Right now both constructors call `super(...)` first and only then assign `variant` and `fragment`. So while the buttons are being built, `variant` still holds its default of 0, and `fragment` is probably still null. The `MoveDexFragment` picker therefore builds its chips as if it were the ability variant.

My fix is to assign `variant` and `fragment` before calling `super(...)` in both constructors, with a comment explaining why the order matters. Those assignments only write this class's own fields and never read `this`, and the arguments to `super` come from the static getters on the passed-in fragment, so this is valid in a flexible constructor body. I still need to confirm that the project's Java level supports statements before `super`. The alternatives are to thread the variant into the superclass constructor or to defer button building. Both would change `GenerationPickerSheet` and its other subclasses, so I prefer the narrower change. In `MoveDexTest`, a test should open the move generation sheet and check three things. The sheet should show 10 chips, with "GEN 1" and "GEN 2" right after All. Clicking GEN 1 should make the container read "GEN 1". The six gen-1 moves should still be listed.